The test for exports that overlap a watch session reads the second stored exercise session by index and assumes it is ours. The store's ordering isn't guaranteed, so the check is fragile. Only the end time is unchecked. Both start and end times should be checked on our own exported session.

The test currently fetches all ExerciseSessionRecord entries from HealthConnectStore, asserts there are two, and then compares the start time of sessions.get(1) to start minus 300 seconds. That silently assumes the second record is the one our app wrote and the first is the watch's. Nothing in the test pins that order, so the assertion could end up checking the watch's own record, which would pass or fail for the wrong reason. The end time isn't verified either, even though the comment says the export takes the watch session's times.

I'd rather identify our record by its data origin than sort the list, because the origin is the real distinguishing property. So I loop over the sessions, skip any whose metadata data origin package name differs from activity.getPackageName(), and on ours assert start equals start minus 300 seconds and end equals start plus 3300 seconds. The size check of two stays. One weakness is that if no session matches our package, the loop asserts nothing, so a guard that our record was actually found would probably be worth adding.